On the mail submit screen, sending can post an outdated letter: if the draft is rewritten through the write button after the screen opens, the old text goes out. Also, after picking a custom date twice, choosing a preset radio option no longer resets the date label. Both should work.

The submit branch of the click handler builds the JSON for insertMail from the mailBean field. That field is filled when the screen opens, so a draft saved later through the write button never reaches the request. I reload mailBean from SharedPreferenceUtil under the "mail" key right before building the JSON. Re-reading at submit time is simpler than keeping the field in sync from every place that writes the draft.

The is_day_select guard is set when a date is picked, so the radio change that day_selected() causes by calling rb.setChecked(false) does not reset the label. It is cleared in day_select() or when that radio change happens. But if an earlier pick already unchecked the button, unchecking it again probably calls no listener. The flag then stays set, and the next real radio choice is ignored. So day_selected() clears the flag itself at the end, and the field's comment should say so. A test should pick a date twice, then choose a radio option and check that the label resets. It should also check that the sent mail carries the draft written after the screen opened, and the picked send_time.